The passport NFC reader is exposed through the component graph under the name `AlroLioReader`, with accessor `alroLioScanner()`. That name is unclear and doesn't say it reads passports over NFC. Callers and the NFC screen's use cases should see a descriptive name that matches what the component does.

Today `GalleroComponent` declares `alroLioScanner(): AlroLioReader` from the `alrolio` package, right next to `nfcPassportFileStorage()`. `SDKUIComponent` re-exposes the same accessor. The generated Dagger components wire it through providers: a `DoubleCheck` provider in `DaggerSdkComponent`, and a delegating `AlroLioScannerProvider` in `DaggerNfcPassportComponent`. That provider feeds `ProcessNfcTagUseCase`. The callback, data, error-type and key types carry the same opaque prefix. A plain rename to `NfcPassportReader` in a `nfcpassport` package, with the accessor `nfcPassportScanner()`, is enough. Behaviour doesn't change.

I'm renaming instead of adding an alias beside the old name, because an alias would leave two names for one binding and keep the confusing one alive. The accessor name has to match everywhere. That includes `SDKUIComponent`, both generated components, the provider factory and the delegating provider class. If any one of them misses it, the build breaks. The `NfcPassportLoadCallback` and `NfcPassportData` types in the use case change with it. A test should check that `ProcessNfcTagUseCase` still emits one result on success. It should also fail with `NfcPassportException` when dg1 or dg2 is missing, and that it still fails with it when the tag isn't connected.